On the Discover page, tapping a row in the third-party section does not play the ring that was tapped. The Discover list has section titles above its rows, and third-party rows sit below two more of them than the music rows do, but the tap handling does not allow for that. What should happen: tapping a third-party row plays exactly that item, and the list is left as it was, with the tapped item still appearing once. This matters because the section is unusable if taps start the wrong ring, and a regression test is wanted so it stays fixed.

The test's helper, tapFirstMusicRow, starts the server, launches the app on Discover with its service, waits up to ten seconds for the adapter to hold a Music item whose source is "musics", and taps it. The LoadMoreListView it finds is a local variable, so a test cannot look at the list after the tap. Both existing tests are about "musics" rows. Nothing exercises the "threeData" section, which is how the bug in the tap handler went unnoticed.

The cause is in SlideItemExpandListener. It computes realPosition as the list position less 3, and one less again for "musics" items. That value goes to jumpToPosition, while the items themselves are read with the raw position. Third-party items sit below two more section titles, so their offset is two more than the base. Without that extra step, jumpToPosition is probably handed an index two places off from the tapped item. I will add a "threeData" branch that subtracts 2 and extend the comment to say why. Looking each item up by identity instead of by offset would be sturdier, but the listener is built around this per-source offset arithmetic. Keeping to that form means the change stays local and matches the existing "musics" case. Whether other sources need their own offset is something I still need to check.

On the test side, I will generalize the helper to tapFirstRow, taking the section's source string, and switch the two existing tests to pass "musics", so their behaviour stays the same. I will also promote the list to a field, so a test can read the adapter after the tap.

The new test taps the first "threeData" row, with every ring lasting 30 seconds and ready at once. It waits with AppRunner.waitFor until the media player is playing, rather than asserting straight away, since playback may start a little after the tap. It then checks that the existing updated() helper reports the tapped item's name. That pins down the exact item, not just that something is playing.

A wrong index could also disturb the list, so the test walks the adapter and counts the Music rows whose name equals the tapped item's. It asserts that count is exactly 1, which rules out both the tapped row disappearing and it being repeated. Names are used for identity here, which assumes names in the Discover data are unique. That is probably true of the test server's fixtures, but worth a glance.